When an endorsement is made on a policy that carries a coinsurers' payment plan (PrpCplanCoins rows), the endorsement keeps no record of that plan. No PrpPplanCoins rows are written for the endorsement number. Loading the endorsement does not bring them back, and cancelling it has nothing to clean up. Other policy sections, such as the risk factors and the agent info, are traced this way. The coinsurers' plan should be traced alongside them: stored with the endorsement, read back when the endorsement is loaded, and deleted when it is cancelled, so the endorsement history stays complete.

The business-logic class for PrpPplanCoins currently only holds a Vector of PrpPplanCoinsSchema objects and reports its size. It has no way to persist those rows, read them back by EndorseNo, or delete them. BLEndorse drives most other endorsement tables through the same three calls: getData(dbpool, iEndorseNo) when loading, save(dbpool) when writing, and cancel(dbpool, strEndorseNo) when cancelling. So the coinsurers' plan drops out of the endorsement even though the policy side, PrpCplanCoins, carries it. The lack of that trio of methods is why the plan is lost.

I'll give the class the same shape as its siblings. save loops over the held schemas and pushes each through DBPrpPplanCoins.insert, so the DB layer keeps owning the column mapping on insert. cancel runs a parameterised DELETE by EndorseNo. getData calls initArr, runs a parameterised SELECT by EndorseNo and fills a schema per row. I order the rows by SerialNo and CoinsCode so the result is stable. I could route reads and deletes through the DB class too, but the plain prepared statements on dbpool are short and keep the EndorseNo as a bound parameter. The numeric and date columns (serialNo, payNo, planFee, planRate, delinquentFee, planDate, planStartDate) are read as typed values and turned into strings, because the schema setters take strings. noTaxPremium and taxFee are read as strings. One catch: a null date gives the string "null". That is probably how the sibling classes behave too, but it still needs a look. I close both the result set and the prepared statement after use.

Beyond this class, BLEndorse must call the three methods in its load, save and cancel paths. It also needs a generatePrpPplanCoins step that builds the P rows from the old and new policies' PrpCplanCoins. That step mirrors the generatePrpPplan pattern: rows whose flag starts with I are treated as new, the others are matched positionally against the old list, and it bails out if the new list is shorter than the old one.

The endorsement test should seed a PrpCplanCoins row for the test policy, run an endorsement, and check that PrpPplanCoins now holds that CoinsCode under the new EndorseNo. Its cleanup should also clear both plan-coins tables for the test policies.